The code that passes a searched location from the suggestion provider to the map activity uses the unclear name "latAndLog" ("log" reads like logarithm or logging). Raw, unchecked collections in the provider and marker overlay need casts. Clearer names and typed collections would make this path easier to read and maintain.

In onNewIntent, when the intent action is ACTION_VIEW, the activity splits the intent's data string on a literal pipe. It reads index 0 as latitude and index 1 as longitude, scales each by 1E6 into a GeoPoint, animates the map there and adds a marker. The string is built in the suggestion provider as latitude, a pipe, then longitude. On both sides the name "latAndLog" uses "Log" for longitude, which misleads the reader. I'm renaming it to latAndLng in this method and renaming the provider's pieces the same way, including lngString. The parsing itself does not change.

Alongside this, the provider's address list becomes List<Address> and MarkerOverlay becomes ItemizedOverlay<OverlayItem> with a typed ArrayList. That lets me drop the casts in buildAddressCursor and createItem. Since no logic changes, a check that a "48.85|2.35" intent centres the map and adds one marker at that point should still pass.